The desktop program has three faults. The heart/catch phase in CLICK mode runs far too long: it should end after about five seconds, but it lasts for tens of thousands of passes. The story text is always drawn at a fixed size, not at the panel's configured font size. Images found as class-loader resources but missing from the working directory get replaced by the "none" picture. The heart phase should time out as meant, text should use the configured size, and images should load wherever the resources are.

The run loop advances bthi once per 100 ms pass. In CLICK mode it only calls heartend() when bthi exceeds 50000. The comment itself says this means 50000 passes, which is well over an hour, not the intended short catch window. At 100 ms per pass, five seconds is 50, so the threshold should be bthi>50, and the comment should say five seconds. The timeout test should then see the catch button disappear and count stay unchanged.

getImage checks existence with new File(fp), which looks in the working directory, but it loads through loader.getResource(fp). When run from a jar or another directory, the check fails and the code falls back to img/none.jpg even though the resource exists. Going the other way, a file that exists on disk but not as a resource would make ImageIcon get a null URL. I will use the URL from getResource for both the check and the fallback. That keeps one source of truth, and the java.io.File import can go. img/none.jpg itself must exist as a resource, or the fallback still fails. missingImageGivesNone pins this down.

For the font, panel.paintFont currently derives 30 pt itself and ignores whatever it is given. I will make paintFont set the font as passed and derive the configured fontsize here, before calling it. That way the size lives with AppletPanel's settings. The tests assert that pn.g2's font size equals fontsize, both here and in moto, so moto probably needs the same caller-side derive.